In the sales-type picker dialog, the confirm handler builds two comma-separated strings from the ticked categories: the display names and their numeric ids. The ids string is held in a variable named only `content2`, so it is unclear that it carries category ids, and the call that passes it on through `refreshSalesTypeText` hides which argument is which. The variable should have a name that says it holds the ids. Behaviour must stay exactly as it is: the same strings, the same trailing commas, and the same rule about when the listener is called.

When confirmed, the handler loops over `mCheckBoxList`. For each checked box it appends the label and a comma to `content`. It also compares the label against a fixed set of Chinese category names and appends a matching id, from 9 to 19, to a second string named `content2`. If `content` is not empty it calls `listener.refreshSalesTypeText(content, content2)`, and then it dismisses in every case. The name `content2` suggests a second copy of the labels, not a list of ids. The comments above it already have to explain that it holds ids. I want the name to say this itself, so I'm renaming it to `contentIds`.

This is a rename of a local variable only. Every append site, the example comment and the listener call switch to the new name. Nothing else changes: the order of the branches, the trailing commas, the empty-check on `content`, and the unconditional `dismiss()`. I'm deliberately keeping the known quirk the same. A label that doesn't match any branch still adds a name to `content` and no id, so the two strings can fall out of step. The comments call this out, and changing it is separate work. Replacing the if/else chain with a map is also out of scope. Because the variable is local, no callers and no listener implementations need changes. The parameter names in `refreshSalesTypeText` implementations may deserve the same clarity later, but I'd need to look at them first.

Two nearby adapters get similar cleanups at the same time: clearer names for the intent-extra locals, and dropping an unused read of `sales_statistics.get(1)`. Here, a test only needs to pin down the output. Ticking 粮油类 and 建材 should still produce "粮油类,建材," and "9,17,". Ticking nothing should still skip the listener and close the dialog.